Many classes, MainActivity among them, still reach straight into the tenant module's generated R class for string and id resources. We want every one of them to go through a single tenant-level resources accessor. Then resource lookups sit behind one entry point, and the tenant's resource layout can change without touching every caller again.

Today MainActivity imports com.elnono.tenants.tenantname.R. Its themeRes getter returns R.id.t3, and displayPushNotificationAsDialog builds the CustomDialog title with getString(R.string.s4). The fragments, presenters, view models, adapters and use cases across the project do the same: they call getString or resourceManager.getString with R.string constants. So every caller is tied directly to the generated class. I am moving all of them onto AppResources in the same package. Strings go under AppResources.StringResources, and ids go under AppResources.IdRes, which is where themeRes now reads t3. I keep the calls themselves (getString, resourceManager.getString, context.getString) and only change where the constant comes from, so behaviour should stay the same.

AppResources has to expose every name used here: s4, t3, sign_up_dob_title, errorDialogTitle, open_tab_error, genericError, v6 and the rest. I will look for any other files that still import R and whether the databinding imports should stay as they are. The build is the main test, because a missing member fails to compile. A test should also confirm that themeRes and the push-notification dialog title still resolve to the same resources as before.